The circling-hawk location service and its test injection helper reference names that no longer match what the rest of the project provides. The service should load its monitored client sites and read the mark-in state from preferences through the names other code uses. Tests must keep injecting session and preferences.

Right now loadSites fills sites through AppUtils.loadClients with the "lbaak" key, and each location fix works out attendanceStateOut by negating prefs.isAttendanceMarkedIn(). Those names are probably out of step with the helper and preference classes now, so I'm switching to AppUtils.getClientList with the same key, and to !prefs.isRequestingLocationUpdates() for the per-fix check. The check has to stay inside the fix handler, not cached, because the comment relies on re-reading it so a mark-in made elsewhere stops the service at the next fix inside a site. I still need to confirm isRequestingLocationUpdates reflects that mark-in state the way the old call did.

The setters class injects into the service by field name. Since the service's fields are appConfig and prefs, injectUserSession and injectPreferences have to write to those fields, not userSession and preferences. Whether a UserSession can be assigned to appConfig depends on that field's declared type, which I still need to check. A test should inject a preferences stub, toggle its state between fixes, and assert that a fix inside a site from getClientList acts on the value read at that moment.